Starting a live station can block the main thread, because the item's playable address may now have to be fetched from a server first. Live playback should get its stream without freezing the UI. The notification should still show the station name and current stream title when there is no song information.

Right now, preparing the item at an index calls item.getPlayableUris() synchronously and then load(), all on the main thread. For ITEM_LIVE items the prepare hook may ask a server for the URI, so that call has to move off the main thread. Non-live items keep the old synchronous path. For live items I resolve the URIs on a plain background thread and post the result back through a main-looper Handler, where load() runs. I can't cleanly interrupt a request that is already in flight, so I tag each open with a fresh token object. The posted callback does nothing unless that token is still current. release() clears the token, so a result that arrives after a release or a newer prepare is simply dropped.

The notification test is affected as well. A station with a song playlist shows the song rather than the ICY StreamTitle, and the classical fixture probably has one. So I build a station inline with id 3 whose stream URL is triton/CLASSICAL.mp3 under rbm_base_url. The test should pin down that the notification title is the station name and the text is the last received stream title. It already waits for metadata, which covers the now-asynchronous load.